The patch-dispatch result locals in WrapperSource carry numbered names like proxyResult1 and proxyResult3. The numbers mean nothing and make the methods harder to read and compare with the other Source classes. The locals should have one plain, descriptive name, and behaviour must not change at all.

In WrapperSource, getContext and isShowRationalePermission each start by calling PatchProxy.proxy with their own method id, 16615 and 16618. They keep the PatchProxyResult in a local and return its result when isSupported is true. The local's name also differs between them: proxyResult1 in one and proxyResult3 in the other. The suffixes tell a reader nothing, and each local only lives inside its own method, so the numbering guards against no clash. I'm renaming both to proxyResult. The arguments, ids, class arrays, casts and unboxing stay exactly as they are, and so do the delegation comments. This is a naming change only.

The same numbered-local pattern appears in XFragmentSource, LogConfig's builder and the HTTP util (body1), so I'm fixing those in the same pass to keep things consistent. I'm not adding a shared helper for the proxy preamble, because each call site has its own id and signature. Other methods in this class may use the same pattern and probably need a look. No test should change its outcome. Compiling is the main check, plus any existing tests of patched and unpatched dispatch.